The net position presenter does not build against the project's current libraries. Its mapper and its sum consumer are typed with the unclear functional.k_2 and functional.f_2, which do not line up with what the RxJava operators in the chain expect. It also reaches the account list and the repository's external assets in forms that may not match how those APIs are declared. I want the presenter to compile and keep its current behaviour: the net position sum is shown from the combined pair, and the list items are built from it, so the net position screen keeps working.

The presenter combines the account list from getAccountListOrRefresh(false) with the repository's external assets using combineLatest. The result is a Pair of NetPosition and a nullable ExternalAssetsAndLiabilitiesDto, observed on uiScheduler. From that pair, a sum consumer shows the total and createMapper turns it into list items. The mapper is typed as k_2 and the consumer as f_2, both imported from a functional package whose purpose is unclear. The chain runs through RxJava 2 operators, so these should be io.reactivex.functions.Function and io.reactivex.functions.Consumer. Kotlin SAM constructors for those read the same way: Function { mapPairToItems(it) } and Consumer { showNetPositionSum(it) }. I keep the in-variance on the mapper's input type so the operator signatures still accept it.

Two more accessors look wrong. pairAccountsWithAssets calls accountList.getAll(), and the combineLatest source reads accountsRepository.externalAssets as a property. I'll switch to accountList.all and call getExternalAssets(). This probably means AccountList exposes a property while the repository exposes a function, but I still need to check both declarations. The other item builders in this area are being fixed in the same way, moving to isUpToDate, getGroupNameOrDefault and setter-style calls on the items. I'll keep this file consistent with those and add no wrappers or aliases.

Behaviour must not change. combineLatest still pairs the latest account list with the latest external assets. The sum consumer still receives the raw pair before the mapper turns it into items. The DTO stays nullable in the pair even though combineLatest is typed with a non-null DTO. A test should feed a known account list and external assets and check two things: the sum shown matches AccountHelper.calculateNetPosition plus the assets, and the item list matches what mapPairToItems produced before the change.